The game rules test no longer drives the game the way the app does. It pushes room messages straight into a view-model value, but the game now receives them through the socket service's message subject. The tests should deliver messages along that real path and check turn order and taking from the pile or the left neighbour's discard.

Right now `feed` appends to `messages` and assigns a `GetMessageResponse` to `game.viewModel.onMessageListener.value`. The game's use case probably subscribes to `messageListener.service.messageEmitter` instead, so writing the view-model value bypasses the code that actually handles incoming messages. I'll push the same response into that emitter. The subscription is probably set up asynchronously when the activity starts, so emitting too early would drop the message. I'll loop with `Thread.sleep(10)` until `hasObservers()` is true, then call `onNext`, then `run()` as before.

The turn test also asserts that a take which finds no stone still plays its drop into `sections[4]` and leaves 14 stones in the hand. I don't want to pin that down as intended behaviour, so I'll drop those assertions and rename the test around turn order and taking from the pile or the left neighbour's discard. The call becomes `move(0, stones[56], take = false)`, so the `move` helper's parameter name needs a look to confirm it accepts `take`. The test should still check `relativeTurn` advancing and the pile's top stone being taken.